The generated message classes in com.prilerio.im do not agree on where the conversion contracts live. PingMessage and LoadOfflineEvent reference com.prilerio.generic.rpc.c. NewWaitAssignDealMessage uses com.prilerio.generic.rpc.convert. OrderParameter uses com.prilerio.generic.rpc.core. The conversion contracts are ConvertibleMessage, RpcJsonSource, JsonConverter and ChangeObserver. These classes now live in one package, com.prilerio.generic.convert, so every message class should refer to that package and nothing else. Until that happens the message classes cannot share one definition of ConvertibleMessage, and conversions between them will not type-check. Behaviour must not change.

PingMessage extends RpcMessageBase and implements ConvertibleMessage and RpcJsonSource from com.prilerio.generic.rpc.c. It takes that same ConvertibleMessage type in its constructors, its createFrom overloads, convertTo, merge, and the instanceof check inside convertFrom. It calls JsonConverter.jsonObjectToObject and objectToJSONObject from that package, and _setObjectObserver takes a ChangeObserver from it too. The file mixes styles: it imports ConvertibleMessage, yet every use is fully qualified, so the import barely matters. It still has to point at a package that exists.

The contracts now sit in com.prilerio.generic.convert. Sibling classes in this package name three different old locations: rpc.c, rpc.convert and rpc.core. That suggests the generator's target package changed more than once and the generated classes were never regenerated together. As long as PingMessage names rpc.c, it cannot take a NewWaitAssignDealMessage or an OrderParameter as a ConvertibleMessage source once those point at the new package. The convertFrom branch that tests instanceof ConvertibleMessage would then send such objects down a different branch, or the file simply fails to compile.

I have two options. One is to drop the fully qualified names and rely on imports, which would make the file shorter. The other is to swap the package prefix in place and keep the file's existing style. I am choosing the in-place swap. It keeps PingMessage in the same shape as LoadOfflineEvent, which gets the identical treatment, and it keeps this a pure relocation with no structural edits to files that are normally regenerated. A compatibility shim left in rpc.c could also work. It would just prolong having two ConvertibleMessage types, and getting rid of that split is the whole point.

Every reference needs to move, and a single missed one would quietly bring back the split type. The places to update are the implements clause (ConvertibleMessage and RpcJsonSource), the import, the three constructors, the three createFrom(ConvertibleMessage, ...) overloads, the two JsonConverter getter calls, the setter's objectToJSONObject call, _setObjectObserver's ChangeObserver parameter, the instanceof and cast in convertFrom, both convertTo overloads, and merge. Methods marked @Override must keep signatures that match the relocated interface. I should confirm that the interface in com.prilerio.generic.convert really declares convertTo, merge, _getAsObject and _setObjectObserver with these parameter types. If any of them differ, the @Override annotations will flag it at compile time. RpcMessageBase stays in com.prilerio.generic.rpc.base. Its own references to the contracts probably need checking too, because rawJson and observer come from it.

Other classes are affected as well. LoadOfflineEvent, NewWaitAssignDealMessage and OrderParameter get the same prefix change, and further generated classes probably do too. After the edit I plan to search the whole project for the three old prefixes: generic.rpc.c., generic.rpc.convert. and generic.rpc.core. Any hit that is left is a class still bound to an old type. The generator template probably needs the same fix, or the next generation run will bring the old package back.

Tests should confirm that runtime behaviour is unchanged. A new PingMessage should still carry msgType 4 and flag 1. Building one with createFrom from another message in the package, such as a LoadOfflineEvent, should take the ConvertibleMessage branch and produce the source's rawJson. convertTo with var_needClone false should share that rawJson, and with true it should get a copy. merge should apply the other message's non-confusion JSON. A compile-level check that PingMessage is assignable to com.prilerio.generic.convert.ConvertibleMessage would catch any reference that was missed.